The LinkedIn sign-in code, like several other places in the app, uses throwaway variable names such as `AB` and `s` for the alphabet behind the random OAuth state and for the state that comes back in the callback URL. The OAuth check is hard to read and review at a glance, so these names should say what the values are. Behavior must not change.

In `randomString` the allowed characters are held in a local named `AB` and then turned into the `alphabet` array. Two methods that check the redirect URL each read the `state` query parameter into a local `s`. They treat the callback as valid only when `s` is non-null and equals the stored `state`. With one-letter names it is easy to mix up the incoming value with the stored field, and this code guards against forged callbacks, so that mix-up matters. I'm renaming `AB` to `symbols` and both `s` locals to `returnedState`. I'm leaving the null check, the `state.equals(...)` order and the `SecureRandom` use exactly as they are. The same cleanup is happening in other classes: Pusher's `onError` parameters, the RxJava callback arguments in `UserDao`, the Google contacts dialog, and the source filter poller.

This is a rename only, with no new helper. The two methods still repeat the state comparison, and pulling it into a shared method would be a separate change. No test should need to change. The existing checks for matching, mismatched and missing `state` on both the callback and cancel paths should pass unchanged, and a build is enough to confirm nothing else referred to these locals.